The marketing banner's validity check builds today's date with its own formatter. Other date handling in the app probably relies on a shared helper. Today's date should come from that shared source, so banner date windows are compared the same way as everywhere else and stay testable.

Right now `isMarketingBannerValid` builds today's date with a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)` applied to `Date()`. It compares that string lexicographically against `remote.startDate` and `remote.endDate`, both inclusive, and either may be null. Formatting inline duplicates logic the project already keeps in `DateUtils`. It also pins the clock to this class, which makes the window check awkward to control in tests. I'll switch to `DateUtils.getCurrentDateAsString()` and drop the three java.text/java.util imports.

That helper returns a nullable string, so I add `.orEmpty()`. If it ever returns null, today becomes "". Then any non-null start date is greater, so the banner is rejected, while a banner with no start and only an end date would pass. I still need to check that the helper produces the same yyyy-MM-dd form, because the string comparison depends on it. A test should pin down both boundary days, null bounds, and a date outside the window.